The key-to-code mapping in AdbClient's switch over EventKey (and the matching switch in AliSocketClient) assigns raw integers such as 26, 3, 82 and 166 for POWER, HOME, MENU, CHANNEL_UP and the rest. Nobody reading it can tell which Android key a number means without looking it up, so a typo would be hard to spot. The mapping should say plainly which platform key each remote button sends. The codes that actually go to the device must not change.

Today the switch on eventKey in AdbClient sets keyCode to bare numbers. POWER is 26, HOME 3, MENU 82, BACK 4, MUTE 91, VOLUME_UP 24, VOLUME_DOWN 25, CHANNEL_UP 166, CHANNEL_DOWN 167. The directional pad runs from 19 to 23. These are the Android key codes the ADB path sends to the box, but the numbers carry no meaning on their own. AliSocketClient repeats the same table in its own switch, assigning to value. A mistake in either copy would look like any other integer.

Android already names every one of these codes in android.view.KeyEvent, so I will swap each literal for the matching constant, such as KEYCODE_POWER or KEYCODE_DPAD_CENTER, and import KeyEvent. One alternative is a private set of named constants in Control or in each client. That would just copy the platform's names and could drift from them. Pulling the table into one shared helper would remove the duplication, but it also changes structure in two transport classes at once. I am keeping this change to readability, so both files get the same substitution and nothing else. The switch shape and the default branch stay as they are.

These constants are compile-time ints, so the compiled values match the old literals. Each pairing needs checking with care. MUTE maps to KEYCODE_MUTE (91), not KEYCODE_VOLUME_MUTE, and PAD_CENTER maps to KEYCODE_DPAD_CENTER (23), not KEYCODE_ENTER. A useful test would walk every EventKey through each client's mapping and assert the exact integers listed above. That pins down that nothing changed, including what the default branch does for keys that are not mapped.